The database handle in LoginManager, and in the classes that share it, is typed as an opaque class with an unclear name, `c_2`. Its calls read as single letters like `a` and `b`. The handle should use the readable xUtils database API, so that calls are understandable and match the code that already works with DbUtils.

LoginManager keeps its database handle in the `dataService` field, typed as `com.a.a.c_2`. Nothing about that name says what it is. The same type runs through JobApp.getDbManager, JobDatabase.dbHandle, BaseActivity, BaseListAdapter and the sync services. JobApp and the sync services already catch `com.lidroid.xutils.exception.DbException`, and JobDatabase already imports DbUtils, so the handle is probably a DbUtils instance. I plan to retype the field and import `com.lidroid.xutils.DbUtils`. Wrapping the handle in an adapter would only keep the unclear name around.

This file only declares the field and drops the import. The real risk is elsewhere: every call site has to map letter methods to named ones. `a(g.a(X.class))` becomes `findFirst(Selector.from(...))`, a list `a(...)` becomes `saveOrUpdateAll`, and `b(list)` becomes `saveAll`. Because the same letter means different methods depending on where it is called, each mapping needs a careful look. It is also worth checking whether LoginManager's own use of `dataService` calls any letter methods. For testing, I'd confirm that login saves and reads back PerUser correctly, and that a second save replaces the existing row instead of failing.